The generated data-binding implementation classes in the eval module fill their static sViewsWithIds tables with view ids taken from a nested `ViewIds` class on the R class, such as `com.jy.eval.R.ViewIds.search_layout`. Android generates view ids under `R.id`, so these references do not point at the real resource ids. The binding classes need to refer to the ids Android actually generates. Otherwise they do not compile cleanly, and the id-to-slot mapping that `mapBindings` depends on cannot find the views. This affects the activity loop graph binding and the other binding classes in the module.

The static initializer of EvalBdsActivityLoopGraphBindingImpl builds an `android.util.SparseIntArray`. It maps each id-bearing view to a slot in the bindings array: slots 1 through 26, with slot 0 as the root RelativeLayout. Every key comes from `com.jy.eval.R.ViewIds.<name>`, for example `search_layout`, `graph_car`, the nine grid cells from `left_top` to `right_bottom`, and `loss_count`. At runtime, `mapBindings` uses this table to place views found by id into the right array positions, so each key has to be the same integer that the layout inflater assigns to that view.

The problem is the qualifier. The Android resource toolchain puts view ids in the `id` inner class of R, not in a class called `ViewIds`. It is unclear why the code uses `ViewIds`. If R has no such member, the class does not compile. If something called `ViewIds` does exist somewhere, its values are not the ones the inflater uses, so every lookup misses and the fields end up null. Either way, the fix is to reference `com.jy.eval.R.id.<name>`.

One alternative is to add a `ViewIds` alias on R that forwards to `id`. I don't want to do that. R is regenerated on every build, so a hand-made alias would either be wiped out or would leave a second, unofficial path to ids that data binding never produces. Keeping `ViewIds` and writing raw integers is worse still, because resource ids are not stable between builds. Changing the qualifier to `id` matches what data binding normally generates, and it changes nothing else.

Each entry changes only its qualifier. The view names and slot numbers stay the same. This matters because each slot number must match a cast in the private constructor and stay below the count passed to `mapBindings`. I will leave the numbering alone and only check that every name I write exists as an id in the corresponding layout. Some of the names, like `top`, `bottom`, `center` and `front`, are generic and could collide with ids from libraries in the merged R. Since this class uses the fully qualified `com.jy.eval.R.id`, it resolves against the module's own R, which is what the layout compiles into.

The same `R.ViewIds` pattern appears in many other binding classes in the module. Those include EvalFastMainActivityLayoutBindingImpl, EvalPartListFragmentLayoutBindingImpl, EvalMainActivityBindingImpl, EvalMainRepairFactoryLayoutBindingImpl, the salvage-fee layouts and the camera portrait layout. Some of them use a bare `R` import instead of the fully qualified name, and those imports must resolve to `com.jy.eval.R`. All of them need the same correction, including classes with a single entry like `icon_go` or `remark_tv`. I will search the whole module for `ViewIds`, because any occurrence I miss leaves that layout broken.

A test should inflate the loop graph layout through this binding, check that fields such as the one for `loss_count` and the grid cells are non-null, and confirm that each one is the view with the matching id. Running a similar inflation check over the other binding classes would confirm that every table now resolves against real resource ids. A plain build with no unresolved `ViewIds` references is the first thing to confirm.